The emoticon tab adapter on the chat activity is becoming nullable, so it can be absent until it is set up. The tab click handler still treats it as always present and no longer compiles against that. It needs to build again while keeping today's behaviour once the adapter exists.

Right now CircleEmoticonTabClickHandler reaches activity.emoticonTabAdapter directly in four places. When tabItem is null, the sticker-edit case reads its items to build the StickerSortBottomSheet. When a tab is clicked, the handler walks the items and flags the one at index as selected, with i2 counting null entries too. It then calls notifyItemRangeChanged over the whole list. With the property now a nullable type elsewhere, each of these accesses fails to compile. I use a non-null assertion at each access. Tab clicks can probably only happen after the tabs are shown, so the adapter should exist by then. A silent safe-call would hide a wiring bug by dropping the selection update or the bottom sheet. An early return would add a code path the click flow probably never needs.

The edge case is a click arriving before the adapter is assigned. That now throws, and it is worth checking where the activity initializes it. A test should confirm that selection flags and the full-range refresh still behave as before once the adapter is set.